The cache API has a method named isExpired that actually reports whether an entry's file has been downloaded. The name says the opposite of what the method means. Every caller reads backwards: deletion and the "already in cache" check look like they act on stale entries. Rename it across the session interface, its implementations and callers so the name matches its meaning, with no change in behaviour.

In AudioCacheMap, the method returns true when the item exists and its cached flag is set. Its doc comment already says it is true when the entry's file has been downloaded. AudioCacheService delegates to the map and returns false when there is no cache. deleteCachedFile bails out unless this returns true. The download path, when overwrite is off, treats a true result with an existing file as ALREADY_IN_CACHE. So every caller relies on the "is downloaded" meaning, and only the name and the comments that repeat it are wrong. Inverting the logic to fit the name would break all of these callers. Renaming is the honest fix.

The rename has to land in the CacheSession interface and both implementations together, because of the @Override annotations. The two comments in the service that quote the old name also change. The jobs test that asserts the entry is not cached after an ERROR state needs the new name. Other callers elsewhere in the project probably exist and still need a look. Behaviour stays identical, including the null-cache false and the null-item case. Existing tests should pass unchanged apart from the renamed call, which pins down that the rename did not alter semantics.